The application's coroutine scope in FrameApp is typed and built with classes whose names (vt, iz1) say nothing about what they are. Anyone reading getScope() cannot tell it wraps a job-backed context on the main dispatcher. The scope field and its construction should use descriptive type names, with behaviour unchanged.

Today getScope() lazily builds, under synchronization, a vt around the context of an iz1 made from MainDispatcher.INSTANCE with the arguments false, true, null. The doc comment says a failing child does not cancel the others, but the type names hide that. vt is really the scope wrapper around a coroutine context, and iz1 is the job implementation whose context feeds it. I am renaming these classes project-wide to ContextScope and JobSupport, and updating the imports, the public scope field's type and the getScope() return type here. I am doing this instead of adding a wrapper type or a comment, because other call sites, such as the code that does trySend on a channel, are being renamed the same way.

Because scope is a public field and getScope() is public, every caller that names vt in a declaration has to switch to ContextScope. I still need to grep for remaining references to vt and iz1. Behaviour must not change. The constructor arguments and the lazy, synchronized initialisation stay as they are. A test should check that getScope() returns the same instance on repeated calls and that one child failing leaves its siblings running.